Kotlin code has no short, idiomatic way to set a button's or label's text color from a color resource. Java callers already go through the shared Utils helper, but Kotlin callers must call that helper by hand. Setting the color this way should feel as natural as the other view helpers in this utility file, such as the safe click listener.

This Kotlin utility file already wraps several Utils methods as top-level functions or extensions. View.setSafeOnClickListener and changeStatusBarToWhite both just pass through to Utils. The text-color helper has no wrapper yet. The Java click listener for the interview buttons is also moving to Utils.setTextColorRes. That makes this the right moment to give Kotlin callers an extension that delegates to the same method, so there is still only one implementation of color resolution.

I put the receiver on TextView, not on a button type. AppCompatButton extends TextView, so buttons are covered, and plain labels work too. This needs an import of android.widget.TextView. I still need to check that Utils.setTextColorRes accepts a TextView and an Int resource id. The Int parameter is a resource id, not a resolved color, and nothing in the signature enforces that, so callers must pass something like R.color.colorDisableReject. A test should check that calling the extension on a button gives the same text color as calling Utils.setTextColorRes directly with that resource.